The Room batch-write coroutine blocks, starting with RunStatementsAction, do not compile as Kotlin because they call suspend functions by passing a continuation by hand. They should build, and each block should still report whether the work suspended or finished at once, without changing how bookmarks are written.

Right now invokeSuspend sets label to 1, casts dao to BookmarkDaoImpl and builds a BookmarkBatchWriter. It then calls CoroutinesRoom.execute with `this` as an extra fourth argument. It compares the return value against `bookmarks`, which probably holds the suspended marker, and returns either that marker or the result. Kotlin does not allow a suspend function to be called with an explicit continuation, so the call fails to compile. Rewriting each block as an ordinary suspend function would be a much larger change. Instead I can wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the marker or the direct result, so the existing comparison and the label-1 resume branch keep working, and completion still resumes `this`.

The same pattern also has to be applied in the sibling blocks, including the upsertProgress call in SaveProgressBlock, and each file needs the import. Tests should cover three cases: an immediate result is returned directly, a suspended execute returns the marker and later resumes with its result, and a non-BookmarkDaoImpl dao still fails at the cast.